The generated view-injection classes name the same things differently. One class calls its notifier field `annotationHelper` and another calls it `injectionHelper`. The saved previous notifier is `previousValue`, `previousHelper` or `previousNotifier` depending on the class. Some `internalFindViewById` bodies still carry redundant casts to `T`. A reader comparing these classes cannot tell whether the differences mean anything. The notifier handling, including in the profile-list bottom sheet factory, should read the same everywhere, with names that describe what each thing is.

In this factory, `onCreate` swaps in the class's own `OnViewChangedNotifier` via `replaceNotifier`. It stores the returned value in `previousValue`, injects from the bundle, calls `super.onCreate`, and then restores the previous notifier. `onViewCreated` calls `notifyViewChanged(this)` on the same field. The behaviour is correct, but the field is called `annotationHelper`, a vague name that hides the fact that it is the notifier. The sibling activity classes use `annotationHelper` or `injectionHelper` together with `previousHelper` or `previousNotifier`. I am renaming the field to `onViewChangedNotifier` and the saved value to `previousNotifier`, and making the same renames in the activity classes so they all share one pattern. The other files also get clearer names for some injected fields, such as `argManager` and `profileRequest`, and for the `onViewChanged` parameter, which becomes `hasViews`. Any comments that mention the old names need updating too.

I am also removing the `(T)` cast in `internalFindViewById`. Rather than confirm it is redundant before I touch it, I will let the build tell me. If `findViewById` here is the generic form, the cast adds nothing. If it is not, the compiler will reject the line. The null guard on `contentView` stays as it is, because lookups before `onCreateView` or after `onDestroyView` must still return null. Nothing about behaviour changes. The existing checks that views are injected after `onViewCreated`, and that the global notifier is restored after `onCreate`, should still pass unchanged.